On the rewards screen's history tab, the transaction type filter does not work reliably. The history itself loads and shows each reward under its date, newest first. But when I open the type filter and pick a type such as Gas, the list does not narrow to that type's rewards. Depending on how the history was loaded, the filter works from a stale or empty set of transactions. Picking a type should leave only that type's rewards, still grouped under their dates, and the filter label should show the chosen type. This matters because the filter is how people find a particular kind of reward.

In RewardsHistoryViewModel there are two routes that load history. According to the comment I am adding, fetchTransactions stores the unfiltered result in state. The flow around line 175 maps the response data, defaulting to an empty list. In its onEach it then only calls filterByType(results) and never writes the raw list anywhere. When the user later picks a type, the filtering probably reads state.transactions. After this route that field holds whatever an earlier load left there, or nothing at all, so the chosen type is applied to the wrong data.

My fix is to make this route behave like fetchTransactions. Inside the same onEach, I update state with copy(transactions = results) first and then call filterByType(results). I considered having the type choice re-fetch from the network, but that adds latency and a second source of truth. Caching the filtered list instead would lose the other types. Keeping the unfiltered list in state, as the sibling path already does, is the smallest consistent change. Empty responses still become an empty list, so a later filter simply shows nothing, which is correct. Other code may still read the transactions field, so that needs a look to confirm it expects the unfiltered list.

The journey test should walk the real UI. It opens the rewards tab, selects the second tab of view_my_rewards_tabs, and waits until RewardTransaction rows appear. The list should read "2026-12-05", "Green Market", "2026-12-03", "Corner Gas": date headers before their merchants, newest first, with the pending grocery reward included. Then it taps tv_filter_2 and finds the TransactionTypeFilterBottomSheet among the child fragments. It checks that the options are "All transactions", "Gas" and "Groceries", in that order, and taps Gas.

After that choice the list must be exactly "2026-12-03", "Corner Gas". That checks that the filter ran over the full stored list and kept the date header, rather than showing an empty or leftover set. The test also asserts that tv_filter_2 now reads "Gas". A small rows helper pulls the items out of view_reward_dash_list's adapter and returns an empty list while the adapter is not yet set, so the waits can poll safely.